The quick-question screens open the login page by calling LoginActivity directly from app code. That ties the question feature to the activity class. Login should be reached the way other modules reach it, through the shared router, so the two features stay decoupled.

Right now QuickQuestionListClickViewModel checks AppDataManager's userInfo when tvUploadMyQuestion is tapped. If it is null, it calls LoginActivity.startLoginActivity(getActivity()) and returns. InputMyQuickQuestionViewModel does the same in its onClick lambda. Both imports pull com.quasanor.alsadex.view.activity.LoginActivity straight into the question package. That hard dependency is what I want to remove. Login is probably moving behind the router, or may live in its own module later.

The fix is to navigate with RouterManager.build("/login_page/login_main_activity").navigation(getActivity()) and drop the LoginActivity import. I keep the null check and the early return exactly as they are, so the flow after a failed check does not change. I am not adding a helper wrapper for two call sites. Before relying on the path, I still need to confirm that the login activity is registered under exactly that route and that RouterManager lives in lib_rootres.router.

A test should pin down that tapping while logged out launches the login screen and does not go on to the question dialog.